On Android 11 and newer, when icon tinting is active, the status bar does not behave like it does on older versions. The content draws under the status bar, and the icons are not switched to dark, so they are hard to see on a white bar. It should match the pre-R behavior: the layout stays below the status bar, and the icons are dark and visible.

In applyStatusBarColor, when FeatureManager.isTintIconsActive() holds and the OS version meets the minimum, the pre-R branch sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons. The R+ branch does something else. It only calls window.setDecorFitsSystemWindows(false). That makes the content draw edge-to-edge behind the status bar and does nothing to icon appearance. So the comment's promise that the icons go dark on white holds only below R.

The fix is to keep the decor fitting system windows (true), which matches the old non-immersive layout. Then I set APPEARANCE_LIGHT_STATUS_BARS through window.insetsController, using the flag as both value and mask so no other appearance bits change. insetsController can be null before the decor view exists, so I use a safe call. In that case the flag is silently skipped, and that is worth keeping in mind if this runs very early. A test on an R+ device or emulator should check that the appearance flag is set and that the content is not overlapped by the status bar.